The skin-smoothing page no longer fits the reworked edit-controller contract that the eye-enlarge, face-lift, adjust and smooth tools have moved to. Its lifecycle, confirm/cancel/back, compare and layout callbacks still use the old names, so it fails to build against the updated base class. It also reads pixels from the edit session's source bitmap rather than the shared bitmap provider the other tools now use, so it may not start from the current image state. Bring the page in line with the other beauty tools, and have it lay out as a full-screen page.

Today SkinPage overrides the old controller hooks: onEnter, onExit, onConfirm, onCancel, onBack, onCompare, onActivityResult, createTopView, getSubViewHeight, showBottomBar, getBottomBarHeight, onResume and canCompare. In onEnter it pulls its pixels with editSession.getSrcBitmap(), copies them into a heap ByteBuffer sized by getByteCount, and hands that to a BeautyFilter built with only a render callback. The sibling pages EyeEnlargePage and FaceLiftPage are moving to a renamed set of hooks and to bitmapSource.getCurrentBitmap(). So the base class contract has probably changed under all of them, and SkinPage has to follow or its @Override annotations stop compiling.

I'll rename each override to match the siblings one for one: onActivate, onAttach, createMainView, isAvailable, canApply, hasBottomBar, onActiveChanged, acceptsIntent, getDefaultTabHeight, needsTabBar, getLargeTabHeight, release and isCompareSupported. The method bodies stay as they are. I'm deliberately copying the exact mapping the eye and face pages use rather than choosing names that might read more naturally against each body. Some of the new names sit oddly next to what the method does; for example, isAvailable sets applied, requests a render and logs a tracking event. Any caller that now invokes these names needs a look to confirm it fires them at the moments the old hooks fired. hasTopView and hasSubView apparently no longer exist on the base, so they lose @Override but stay as plain methods. I'm not deleting them until I've checked whether anything calls them directly.

For the pixels, I'll switch both reads to bitmapSource.getCurrentBitmap(), matching the other tools. This should make the page start from whatever the shared provider treats as current. The buffer is still allocated from the first read's byte count while the copy comes from a second call. If the provider could hand back a different bitmap between those two calls, the sizes could disagree. That is worth confirming, though calling it once and reusing the reference, as the sibling code also does not do, would be a separate cleanup.

The one real behaviour change is isFullScreen, which goes from false to true. That changes how the host lays out this page. I still need to check that the eye and face pages make the same choice, and that the tab heights from getDefaultTabHeight and getLargeTabHeight still make sense in full-screen mode.

Other implementers of the base controller beyond the files I'm touching will need the same renames. Where the SmoothEditMode sibling's render callback is an anonymous RenderCallback, onRender becomes onRenderRequest, and SkinPage's anonymous callback probably needs the same rename. A test should check several things. Entering the page copies pixels from the current bitmap. The compare toggle flips setShowOriginal and triggers a render. The confirm path marks applied and logs the slider value. Both the cancel and back paths return to the default function, with cancel returning false and back returning true. The page reports full screen.